The work-time range computed from the stored begin and end times comes out wrong when the begin time is still ahead of the current time. For a same-day shift such as 09:00–18:00 checked before 09:00, it stretches from yesterday's start to today's end. The range should always keep the shift's real length.

Right now, once `beginDate` and `endDate` are parsed with the "yyyy-MM-dd HH:mm" pattern, the method first moves `beginDate` back a day if it is after `now`. Only then does it push `endDate` forward a day if it is not after `beginDate`. Because the begin shift happens first, a day-time shift checked early in the morning moves only the start back. The end stays today and no longer compares as too early, so the range covers about an extra day. Overnight shifts happen to come out right, but only by luck of the ordering.

I'll make the range consistent first by rolling `endDate` forward when it is not after `beginDate`. Then, if `beginDate` is in the future, I'll move both ends back one day together so the length is kept. A test should check that 09:00–18:00 checked before 09:00 gives yesterday 09:00–18:00. It should also check that 22:00–06:00 gives yesterday 22:00 to today 06:00 when checked at 03:00, and today 22:00 to tomorrow 06:00 when checked at 23:00.